Updating a user's member group memberships fails silently. If looking up the user's current memberships fails, or if any removal or addition of a membership fails, the error is swallowed and the command reports success. This can leave the user's segments half-updated with no sign that anything went wrong. A missing user id parameter also leads to an unclear failure. Errors should reach the caller as proper commerce exceptions, so that a failed update is visible and the caller can react. A missing required parameter should be reported clearly.

Right now the command reads the current group memberships for `_userId` and collects their ids into `temp`. It deletes each of those memberships with `DeleteMemberGroupMemberCmd`, then adds inclusion memberships from `_segmentIds` and exclusion memberships from `_excsegmentIds` with `AddMemberGroupMemberCmd`. Each stage is wrapped in a `catch (Exception e)` with an empty body. If the lookup throws, `temp` may be empty or only partly filled. The deletes are then skipped while the adds still run, so the user can end up in both old and new groups. A failed delete or add is lost in the same way.

For the lookup block, I want to wrap whatever is thrown in an `ECSystemException` using `ECMessage._ERR_GENERIC`. It takes `CLASSNAME`, `methodName`, message parameters built from `e.toString()`, and the original exception as the cause. That way the command fails the normal commerce way and the root cause is kept. For the delete and add loops, the called commands already throw `ECException`. So I narrow the catch to `ECException` and rethrow it as is, rather than wrapping it again. Runtime exceptions such as a bad number in `new Long(...)` are no longer caught there and will propagate. That seems better than hiding them. I need to confirm that the enclosing method declares `throws ECException`, which it probably does as a controller command's execute method. I also add imports for `ECSystemException`, `ECMessage` and `ECMessageHelper`.

In parameter validation, `getString("userIds", null)` returns null when the parameter is missing. That null then goes into `new Long(...)` and fails with an unhelpful error. The one-argument `getString` probably raises a parameter-not-found exception instead, which names the missing parameter. I should check that validation declares that exception.

Because the command now stops at the first failure, any earlier deletes in the same run are undone only if the surrounding transaction rolls back. That is probably the case for controller commands, but it still needs a look. Tests should cover four cases. A missing `userIds` must produce a parameter error. A lookup failure must produce an `ECSystemException` that carries the original cause. A failing delete or add must propagate its `ECException`. The normal path must still replace memberships correctly.